Two Robolectric tests each carry their own copy of the polling-and-assert code that checks the first Channels row shows its video count, and two tests duplicate the search-suggestion gathering loop. The copies have already drifted, differing in what they wait on. Consolidate so each check lives once and the tests stay short and consistent.

Today ChannelCountTest resets LanguageVideoCatalog.channelGroups to null, starts the screen, then loops up to 100 times, sleeping 50 ms and idling the main looper, until channelGroups is non-null. It then reads the first Channels row and compares its videosCountText against the group's videoCount plus the reversed "reverse_videos" string. LanguageChoiceTest repeats the same comparison, but waits until channelGroups contains the channel's mIdentifier. The first condition can stop early, when the map exists but does not yet hold this channel. The shared helper in TabsScreens should wait on both: the map being null, or it lacking the key. That covers both tests and fixes the weaker wait in this one.

Once that helper exists, this test is reduced to starting the screen and calling it. Its imports for assertEquals, shadowOf, Looper and R are then unused and should go. The suggestion-set loop moves into TabsScreens too, so SearchSuggestionsTest and LanguageChoiceTest also lose their HashSet and Set imports.